The search screen's observers no longer build against the search fragment. SearchItemFragment now holds its view binding as a dedicated search-item binding type in the app's binding package. FragmentValueObserver still declares its locals as QrColorBinding, imported from a stray databinding package. The observer toggles the progress bar and the result list whenever the loaded flag changes. Because of the type mismatch it cannot read the fragment's binding. I want the observer to compile against the fragment's real binding type again, with the loading behaviour unchanged, so search results and the spinner keep working.

FragmentValueObserver watches a Boolean and copies it into fragment.isLoaded. When the value is true, it reads fragment.binding, throws the uninitialized-property exception if that is null, makes progressBar4 visible and then adjusts the list. When the value is false, it checks fragment.loadingState. If that state is also false, it does some extra work through the binding. In every false case it then hides progressBar4 and shows the list. Each of those reads assigns fragment.binding to a local typed QrColorBinding, imported from databinding.

The fragment's lateinit binding is moving to FragmentSearchItemBinding in app.ui.binding. The QrColorBinding locals then no longer match the field's type. The sibling observers, FragmentObserver and UiObserver, import QrColorBinding from layouts and views respectively, so the name is imported from a different package in each file. That probably means the type never matched one real generated class. The simplest fix is to swap the import and the declared type of each local to FragmentSearchItemBinding. Casting the field back to the old type, or adding an adapter type, would only hide the mismatch. The fields used here, progressBar4 and the list, are presumably the same members on the new binding, since the fragment inflates them from the same layout ids. I still need to confirm that FragmentSearchItemBinding exposes progressBar4 and the list view under those exact names. I keep the null checks and the explicit ProgressBar casts as they are, so the uninitialized-binding path behaves exactly as before.

The same type swap has to happen in FragmentObserver and UiObserver, which read searchItemFragment.binding the same way. The fragment's own imports also need a look, because several of them point at odd packages. The remaining imports in this file, such as SpacingFragment and TextEffectFragment, stay as they are unless the build says otherwise.

A test should pin down the observable behaviour. A true value should set isLoaded, show progressBar4 and hide the list. A false value should always hide progressBar4 and show the list, whatever loadingState holds. Most importantly, the module should compile with the fragment's binding typed as FragmentSearchItemBinding.